When sending feedback on an order from the report screen, a server refusal such as an unauthorized device is not properly reported. The user should see the server's refusal message and stay on the screen, so they know the report was not accepted.

The existing test for this screen covers the no-order-selected path. Pressing btnSend with nothing chosen shows the error_order_select toast. It does not check what happens once an order is chosen and the server says no. The send path probably treats any reply as success, or drops the error text, and may finish the activity either way. That hides the refusal from the user and throws away what they typed. The screen should show the message the server returns and stay open, much like the other server-backed screens probably do.

To pin this down, I extend the test. It selects the first real order through the spinner and idles the looper. Then it calls CANCEL_REGISTER for Host.PHONE so the server no longer knows the device. Finally it taps send. The test waits for the toast "Устройство не авторизовано" and asserts that isFinishing() is false. The wait has to be asynchronous because the reply arrives off the main thread. The handler that sends the request still needs a look, so that failures keep the screen open and only a real success closes it.